The box screens show their one-button message popups through several different helpers, such as DialogUtil.showMessage and MessageDialog.show, each in its own package. We want all of them to go through the single shared dialog helper, so the popups behave alike and the duplicate helpers can go.

BoxSmrzActivity imports DialogUtil from com.movie.heaven.utils.dialog. Its btn click calls showMessage with the title "认证失败", the body "请填写完成内容" and the button text "确认". Other box screens do the same job through their own helpers, like MessageDialog.show or a rule-dialog method. The shared DialogUtils in com.movie.heaven.view.dialog now has showMessageDialog(context, title, content, buttonText), which builds an XPopup confirm popup that is destroyed on dismiss. So I only change the import and the call, and keep the same four strings. Writing a fresh popup in this activity would just add one more copy of the same code.

Nothing changes in behaviour: the button still reads no input and always shows the failure dialog. Before the old DialogUtil is deleted, someone still needs to check whether any other code uses it. A test should check that a click on btn opens one popup with exactly those title, body and button strings.